Saving a new thread from the create_thread editor uses its own one-off posting code. It picks the channel, raises the sending flag and starts the signed post itself. Meanwhile the app already has a shared click action that runs its other actions, such as the tools tab's rebuild. The new-thread post should go through that same shared path, so that channel choice, the sending flag, errors and the close-on-success callback behave the same way as the app's other actions. It also means this logic is not kept in two places.

Today `SaveAction.invoke` looks up the selected channel by name in `ForumChannels.channels` and falls back to the view model's current channel's id. It then sets `viewModel.isSending` to true and launches `SignAndCreateThreadEffect` on `viewModelScope` with the trimmed title and body. That is a private copy of the post flow. `SettingsClickAction` is already taking over the rebuild, with kind 2 in the tools screen, and kind 0 is the thread post. So I want `SaveAction` to resolve the whole `ForumChannel` rather than just its id, wrap it in `mutableStateOf`, and call `SettingsClickAction(viewModel, title, body, channel, onClose, 0)`. The fallback to `viewModel.channel.value` for an unmatched selection has to stay.

Kind 0 refers to the channel, the view model and the launch block by its own names. I'll add aliases for the first two and a small task class that extends `SettingsTask`. Its `run` calls `SignAndCreateThreadEffect`, and it keeps an unused continuation slot, shaped like `ShowWalletPromptJob` and `RestartAppCoroutine`. The `viewModelScope` and `launch` imports go away, and `ForumThread` comes in for the done callback's type. `ChatViewModel` gains `isPosting` and `errorMessage` over its existing flows. `onClose` takes `Any?` while the job hands on a `ForumThread`, so I still need to check how kind 0 bridges the two, probably through `ResultCallback`.

Kind 0 now owns raising the sending flag and trimming the title and body, and I still need to confirm it does both. A test should pin several things down. A named selection posts to that channel's id, and an unknown selection posts to the current channel. The sending flag is raised while the post runs, the text reaches the post trimmed, and `onClose` receives the created thread.